When the plain chip count saved on the device is lost or reset, the lobby shows the wrong balance on the next launch, even though a copy of the chips is also kept under the coin key. The lobby should restore the balance from that copy and show it on start-up, so players do not lose their chips.

The lobby writes the user's chips to USER_CURRENT_COIN, and probably also to a copy stored under the key that NativeCaller.dynamickey supplies. In the tests, the native shadow gives no key at all, so the copy path never runs. The start-up read path, which probably should fall back to the copy when the plain count is missing, still needs a look in HomeActivity. To exercise it, I give the shadow a static coinKey that dynamickey returns. It stays null by default, so every other test keeps the current keyless behaviour. tearDown resets it to null so that one test's key does not leak into the next.

The test signs in and waits until the lobby has stored 10000 chips. It then destroys the activity and overwrites USER_CURRENT_COIN with 0, which simulates the lost plain count. After that it launches again and asserts that userChipsText reads getCoinTextOfAmount(10000). This shows the balance came from the copy rather than the wiped plain value. With no key set, the copy must simply be skipped, without a crash.